The inbox screen's composable wrapper is written against opaque type and method names: `a2.e_2`, `a2.c_2`, `a2.a_2`, `y.o_2`, `y.d.R`, `N1.y_2.a`. Nobody can tell what it is or what it calls. It should be expressed in the real Kotlin function and Compose runtime types, so it reads like the rest of the inbox UI being cleaned up alongside it and can be maintained.

Today `InboxScreen` implements `a2.e_2` with a two-argument method `d`. It holds a snapshot plus three callbacks typed as `a2.c_2` and `a2.a_2`. Its body casts the first argument to `y.o_2`, touches the changed integer, and computes flags with `y.d.R(1)`. It then calls `v0_2.h(...)` and returns `N1.y_2.a`. From how these are used, `e_2`, `c_2` and `a_2` probably act as two-, one- and zero-argument function interfaces. `y.o_2` is probably the composer, `y.d.R` probably updates changed flags, and `N1.y_2.a` is probably the Unit singleton. The sibling wrappers (`ReplyContentLambda`, `InboxContentLambda`, `MessageRow2`, `EventActionHandler`) are being moved to `Function2`, `Function1`, `Function0`, `ComposerImpl`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I'll do the same here so the whole set is consistent.

The method has to become `invoke`, or it won't override `Function2`. The field and constructor types switch to `Function1`/`Function0`, so callers constructing `InboxScreen` probably need a look to make sure they pass matching types. I'm leaving the `v0_2.h` call and its argument order as they are for now; giving it a real name is a separate step. Behaviour should stay identical: the same target is called with flags from `updateChangedFlags(1)`, and the method returns Unit. A test should recompose the screen and check that `v0_2.h` receives the same snapshot and callbacks, and that `invoke` returns `Unit.INSTANCE`.